The people search screen cannot load the first page of "you may know" friend suggestions. Later pages already load by id, but nothing requests the opening page, so the suggestions list never starts. The view model should be able to fetch that first page.

PeopleSearchViewModel already builds authenticated calls. The friend-list fetch creates an AuthHeaderBuilder from the session's "key_auth_token", fills a raw HashMap of params, and hands both to repository.api. The javadoc I'm writing says later suggestion pages go through getNextFriendSuggetionList by id. What's missing is the entry call that returns the first page. I'll add a method that follows the same pattern and calls repository.api.getFriendSuggetionList. It sends serviceName "getFriendSuggetionList", screenId "17" and the repository's deviceId, and returns LiveData<ApiResponse<UserListResponse>>. That way the screen can observe it the same way it observes the friend list.

I'll keep the service's "Suggetion" spelling as it is, because the backend expects that name. The first page takes no id, so the only inputs are the token and the deviceId. I still need to check that the api interface declares getFriendSuggetionList with this signature. A test should check that the params carry exactly those three entries and that the auth header comes from the stored token.